The object holding the shared composable lambdas for the library screen names every entry with an opaque number, such as `lambda__172666462` or `lambda_115815183`. Neither the definition nor its callers say what the piece shows, so finding "the search icon" or "the Biblioteca header for the grid" means opening each body in turn. I want each entry named in Catalan after what it displays, in keeping with the rest of the code, and every call site updated to match. What is drawn on screen must not change at all, including texts, icons, tints, content descriptions and receiver scopes.

The object keeps fifteen `@Composable` lambdas as `internal val`s. As its comment says, they live on an object so each one is built once and the same instance is passed at every use. The bodies are small and clear: icons for search, quotes, free books, sort, more options, retry, options and close, the search placeholder text, two `Seccio("Biblioteca")` headers, and the texts "Fet", "Afegeix carpeta" and "Carpetes amb llibres". The names are numeric tokens that say nothing about the content. Why they look like that is unclear, but it makes call sites such as `item(span = ..., content = ComposableSingletonsBibliotecaPantalla.lambda__172666462)` unreadable.

I am only renaming. The bodies, types, receivers and doc comments stay exactly as they are. I considered inlining each lambda at its call site, since that would remove the object entirely. But the object exists so each instance is shared, and its comment documents that, so I keep the structure and give each entry a descriptive name. The names follow the vocabulary already in the file: `icona…` for icons, `text…` for labels in a `RowScope` slot, `seccio…` for the headers, `indicacioCerca` for the placeholder and `titolCarpetes` for the dialog title.

Some entries are close to each other and need names that keep them apart. There are two search icons. One has the description "Cerca" and the `Xoriguer.crema` tint. The other has a null description and no tint, so it is decorative and takes the surrounding content colour. I call them `iconaCerca` and `iconaCercaDecorativa`. There are also two `MoreVert` icons, with different descriptions and tints: "Més opcions" in crema and "Opcions" in mut. They become `iconaMesOpcions` and `iconaOpcions`. The two Biblioteca headers have identical bodies but different receivers, `LazyGridItemScope` and `LazyItemScope`. They cannot be merged because each fits only its own slot type, so they become `seccioBibliotecaGraella` and `seccioBibliotecaLlista`. The comment noting that a text change has to be made in both still applies.

Every reference has to follow. In the library screen, `gridContent` and `listContent` use the two header lambdas, and the other entries are probably referenced elsewhere on that screen too. I will search the project for each old token and let the compiler catch any I miss. The matching object for the free-books screen is being renamed in the same pass, from its backtick-quoted name to `ComposableSingletonsGratuitsPantalla`, with descriptive entries. It also gets an `iconaCerca`, but the two live on different objects, so they do not clash. While I am in these files I will also clean up a few unclear local names: `certa` becomes `nomesLlegint` in the filter and in the `remember` keys, and in the reader `offsetDegropep` becomes `margeRetall`, `ZTxt` becomes `TitolPanell`, and the accented parameters of `PanellIndex` become `vesA`, `tanca` and `triaPestanya`. I need to check that every caller of `PanellIndex` that passes named arguments uses the new parameter names.

None of this can change behaviour as long as each body stays attached to its new name. The real risk is swapping two look-alike bodies while renaming, for example giving the decorative search icon the described one's name.

A test should pin down what the user sees. A Compose UI test on the library screen can check that nodes with the content descriptions "Cerca", "Cites i notes", "Llibres gratuïts", "Ordena" and "Més opcions" exist, and that the "Biblioteca" header appears in both grid and list layouts. A clean build confirms that no stale references remain.